The result wrapper that every use case returns is called `Outcome2`. The "2" says nothing about what the type is for, and it leaks into use-case signatures, callbacks, helpers and KDoc across the core package. The class should be renamed to `Outcome` everywhere it is used, with no change in behaviour, so the name reads cleanly and callers write against the name they would expect.

`Outcome2` is the open generic result holder. It carries status, data and error, plus listener and state plumbing, and the `LiveResource` typealias points at it. `UseCase`, `UseCase2`, `executeUseCase`, `awaitAndDispatch`, `NoOpOutcomeCallback`, `ResourceFactory.toState` and the concrete use cases all name it directly. I am doing a pure rename: the class becomes `Outcome` and every reference follows. Adding an `Outcome` typealias and keeping the old class would leave two names for one thing, which is the confusion I want gone. Keeping `LiveResource` as an alias for the new name is enough. I keep the class body and constructor parameters as they are.

In `DecryptionUseCase`, the stored `result`, the return type of `run` and the success and error constructions all switch to `Outcome`, and so does the KDoc that mentions the empty value. The quirk that a null gateway returns whatever an earlier call left stays exactly as it is, since this work changes names only. The same goes for the casting note in `EncryptionUseCase` and the reset in `HardwareBackedSsiUseCase`. Any remaining `Outcome2` reference, including in KDoc, still needs a search across the project, because one stray reference breaks the build. Existing tests should compile and pass unchanged under the new name, which is the check that matters.